When attachments are added to the input, some of them can end up queued for upload more than once. That leads to duplicate uploads of the same file. Each picked attachment should be queued and uploaded exactly once, even if state updates arrive before its upload has begun.

Today the code picks every attachment whose uploadState is InputAttachmentUploadState.Initial and appends it to uploadQueue. The comment assumes that marking an attachment Uploading keeps later emissions from picking it again. That only holds once the attachment has actually been marked. While an attachment is still waiting in uploadQueue it stays Initial, so any further emission of inputAttachments in that window picks it up and adds it to the queue a second time. The fix is to skip any Initial attachment whose fileMetadata.fileUri already matches an entry in uploadQueue.

I match on fileUri rather than object equality because the attachment instances in each emission are probably fresh copies, so an identity or equals check could miss a file that is already queued. I still need to check that fileUri is unique per attachment. If it is not, the same file attached twice on purpose would collapse into one upload. The none check scans the queue for each attachment, which should be fine because the lists are small. A test should emit the same Initial attachment twice before its upload starts and assert that it is queued and uploaded once.